In the About screen's component, the field that holds the update presenter's members injector is named `updateModelProvider`. It is neither a model nor a provider, so it needs a comment to explain itself and invites mistakes. It should be named for what it is, to match the clearer naming used in the other components.

Today `DaggerAboutComponent` stores `PresenterMembersInjector.create()` in a field typed `MembersInjector<AppUpdatePresenter>` but named `updateModelProvider`. A comment exists only to warn that the name is wrong. That field is then passed as the first argument to `PresenterFactory.create`, together with the about context provider and the update view provider. The misleading name is the whole problem. Nothing about the wiring is wrong. I am renaming it to `updatePresenterMembersInjector`, which follows the `presenterMembersInjector` field already in this class and the `loginPresenterMembersInjector` rename in the login component. Once the name is right, the comment that apologized for it can go.

This is a rename of a private field, so nothing outside the class should reference it. The only use besides the assignment is the `PresenterFactory.create` call, and that has to change too. The argument order stays the same, and so do the context and view providers. A test has no new behaviour to check. At most, I can confirm the component still builds and that the update presenter injected into `AboutPreferenceActivity` still gets its view from the update module.